When the main navigator receives a reload route, the app does not bring the user to the More screen. Reloading should land on the More screen, registered the same way as a normal More navigation, so the user sees a consistent, refreshed view.

MainNavigator dispatches on the incoming Route with an instanceof chain. Route.MoreScreen routes build a fresh MoreFragment and register it under the Route.MoreScreen class with the "SELECTED_MAIN_FRAGMENT_TAG" tag, but Route.Reload has no matching branch here. So a reload probably falls through to whatever the chain does for unmatched routes, and it does not rebuild the More screen. Route.Reload looks like a singleton, because it is accessed through INSTANCE, so an identity comparison is enough. I am folding it into the existing MoreScreen condition rather than writing a separate branch that copies the same navigateTo call.

The route stays keyed to Route.MoreScreen.class rather than a Reload class. That keeps the back stack and the selected-tab logic from treating a reload as a different destination. This is the same trick the Close branch uses when it registers under Route.Empty. Reload also gets a brand-new MoreFragment, and that is what actually refreshes it. A test should send Route.Reload.INSTANCE and check that a MoreFragment is shown under the MoreScreen key. A second test should check that ordinary MoreScreen navigation behaves as before.